The menu and button listeners in the JM25Pxx panel are written with a redundant explicit cast to ActionListener wrapped around every lambda, plus an extra pair of parentheses. This applies to the Exit menu item and to the READ, Sector Erase, PP and Bulk Erase buttons. The casts add noise, make the handlers harder to read, and look like something is working around a type problem when nothing is. The listeners should be written as plain lambdas, and what each control does must stay exactly the same.

Each listener today is registered as addActionListener((ActionListener)( event -> { ... })). addActionListener on JMenuItem and JButton takes an ActionListener, which is a functional interface. The lambda's target type is therefore already fixed by the parameter, and the cast gives the compiler nothing it lacks. The class itself also implements ActionListener, but that does not create any overload ambiguity for a lambda argument. The cast and its extra parentheses are pure clutter, and they push the closing brace into an odd "}));" shape.

I drop the cast and parentheses so each call reads addActionListener(event -> { ... }). The lambda bodies stay untouched: System.exit(0) for Exit, and parsing rawTF's text as hex with Integer.parseInt(..., 16) before calling m25.read, m25.sectorErase or m25.pp. I also keep the existing comment on READ about plain hex with no prefix and the low 24 bits. Bulk Erase still calls m25.bulkErase(true, progressTF). I could convert these to method references or move them into the class's own actionPerformed, since the buttons already set action commands like "read" and "sector". That would change structure and dispatch, though, and this is only a readability cleanup. I also leave the NumberFormatException behaviour alone.

Nothing else needs to change, because the listener types and the registration targets are the same. A test only has to confirm that the file still compiles and that clicking READ, Sector Erase or PP invokes the same m25 method with the parsed address. Checking one button, for example READ with a hex value in rawTF, against a stub m25 would pin that down.